The deferred-action runnables that pick a case by an integer selector and cast their stored targets are hard to read. In d_2, the fields are called c, d, e and f, and the constructor parameters are i, obj, obj2 and obj3. Nothing in those names says which one is the selector and which are the targets, or in what order the targets come. I want these classes to use descriptive names for the selector and the targets, with comments updated to match, so that a reader can follow each case without decoding letters. Behaviour must not change.

Today d_2 stores an int selector in c and three Object targets in d, e and f. run() switches on c. Cases 0 to 4 each cast d, e and f to their own types and call a static helper or do inline work, and any other value falls to the default case, which calls e40.m. The constructor takes the selector first, then the three targets in order, and assigns them to c, d, e and f. The only problem is readability. The comments already have to say things like "d is a raw Set" or "selected by c", and a reader has to keep mapping letters to roles.

I'll rename c to mode and d, e and f to first, second and third, and give the constructor parameters the same names. Positional names fit here, since the meaning of each target differs per case: in case 3 the first target is a QueueUpdater, and in the default case it is a Set. A role-specific name like receiver or target would be wrong for at least one case. The per-case local variables already carry the real meaning where it matters.

Only names change. Field order, the switch cases, the casts and the calls stay the same. The fields are public final, so any code that reads d_2.c, d, e or f directly would break. I still need to search for such uses; the construction sites pass arguments by position and are unaffected. The sibling runnables g_2, c_2 and h_2 get the same treatment, so the naming is consistent across them. h_2 needs care: its constructor currently stores the first argument in e and the second in d. Renaming to first and second there has to preserve which stored value each case casts to which type, or the casts would swap. In d_2 the mapping is direct (d←obj, e←obj2, f←obj3), so first, second and third line up with argument order. Comments that mention d, e or c, such as the header line and the default-case note about the raw Set, must be reworded to the new names.

A test can construct d_2 with each mode value and fake targets, then check that the right helper receives the arguments in the same order as before. It should also check that a value outside 0 to 4 reaches the default branch. Mainly, the project must compile with no remaining references to the old field names.